The graphics helper is hard to read and easy to misuse. The region-drawing method names its source width and height parameters `frame` and `frameHeight`. The transform-to-Nokia-manipulation mapping is a list of bare numbers such as 16474 and 8282. A public static helper called `getTypeHeight` actually returns an anchor for a transform, not a height. Callers then store its result in a variable named `transform` and pass it as the anchor. I want the names and values to say what they mean, so that tile and sprite drawing code can be read and changed safely. Rendering must stay exactly the same.

Today `drawRegion` takes a source rectangle (x, y, frame, frameHeight), a transform code from 0 to 7, a destination point and an anchor. For each transform it sets a clip rectangle whose size and offset depend on whether the region is flipped or rotated. It then draws the whole image through Nokia's `DirectGraphics`, using a manipulation value picked by a second switch. In the first switch `frame` is used exactly as the region's width: for transforms 0–3 it becomes `clipW`, and for 4–7 it becomes `clipH`. The name `frame` is misleading, and it sits next to `frameHeight`, which is a real height. I want to rename them to `width` and `height` throughout the first switch. The arithmetic stays the same.

The manipulation switch uses raw literals. I can check them against the `DirectGraphics` constants. 16384 is FLIP_VERTICAL, 8192 is FLIP_HORIZONTAL, and 180, 270 and 90 are the rotation values. The two composite values are FLIP_VERTICAL with ROTATE_90 (16384 + 90 = 16474) and FLIP_HORIZONTAL with ROTATE_90 (8192 + 90 = 8282). The flip bits and the rotation value share no bits, so combining them with a bitwise OR gives exactly the old numbers. Writing transform 4 as FLIP_VERTICAL | ROTATE_90 and transform 7 as FLIP_HORIZONTAL | ROTATE_90 documents the intent without changing a single value. That needs an import of `com.nokia.mid.ui.DirectGraphics` next to `DirectUtils`.

`getTypeHeight` maps a transform to 20, 36, 24 or 40. Those are anchor values: TOP|LEFT, BOTTOM|LEFT, TOP|RIGHT and BOTTOM|RIGHT. The mapping matches where each flipped region lands relative to the destination point. I will rename it `anchorForTransform` and rename its local to `anchor`. I will keep the switch and its numbers as they are, because the groupings (0 and 4, 1 and 6, 2 and 5, 3 and 7) are the part worth preserving. I considered moving the mapping into the tile layer, since that is its caller. It is a property of the transform codes `drawRegion` defines, though, so it belongs here. Because the method is public static, every caller has to follow the rename.

In the tile layer the result of this helper is held in a variable called `transform` and passed as the anchor, while `flip` is passed as the transform. I will rename that variable to `anchor`, and rename `x_off`/`y_off` to `srcX`/`srcY`. The same file also swaps names in its buffer-refresh loops: `cols` holds `visibleRows()` and bounds `ty`. I will swap the names so `rows` bounds `ty` and `cols` bounds `tx`. Each loop bound keeps its value, so the iteration order is untouched. I will also rename `tileX`/`tileY` parameters to `row` and `col`. Sprite and animation code pass 20 and 24 as anchors. Those become `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.RIGHT`, which needs a `Graphics` import there. Other callers of `drawRegion` or the old helper still need a look.

The easy mistake here is a swapped width/height in the rotated cases, or a swapped row/col bound. I will rename mechanically, one identifier at a time, and not restructure anything. Every transform case has to be checked on its own.

A test should pin the behaviour rather than the names. For each transform 0 to 7, `anchorForTransform` should return the same value `getTypeHeight` did. The manipulation passed for each transform should equal the old literal, and the clip rectangle for a non-square region (say 8×16) should be identical before and after. A tile-layer redraw over a buffer wider than it is tall should touch the same cells as before.